The layout loading contracts, including LayoutLoader and its id, query and params-based fetchers, return an unclear single-value type named w_2. That type should be replaced with RxJava's Single throughout, so that implementers and callers work against the standard, recognizable reactive type.

LayoutByIdWithParamsFetcher implements LayoutLoader. Its loadLayout sends an IdIdentifier to the abstract fetchLayoutWithParams with the id and query params. A SearchIdentifier gets asFailure with a "Cannot fetch layout using" message. Both signatures return w_2<Layout>, which is imported from hs. That name says nothing to a reader, and it ties every subclass to it. I am switching the return types to io.reactivex.Single. The interface has to change in the same step, because the override has to keep matching LayoutLoader's signature.

The change cannot stay in this one class. LayoutLoader, LayoutByIdFetcher, LayoutByQueryFetcher and the concrete repositories that override these methods all move together. asFailure also needs a look: it probably has to produce a Single for the when branches to type-check. One more thing needs a look: some implementations still call short operators such as r, A and c0 on the new type, and those probably need their standard names. A test should confirm two behaviours: a SearchIdentifier still yields a failing Single rather than throwing, and an IdIdentifier passes the id and query params through unchanged.